The JSON encoding paths in the app settings still build their per-mode encoder reuse array with the unclear X5.q_2 type. The rest of the serialization code now speaks the library's own JsonEncoder type. These call sites should match so the code compiles and reads consistently.

In AppSettings2, the block that serializes parsedInputs makes a slots array of X5.q_2 sized by Y5.F_2.F.f(). It passes that array to the Y5.B_2 constructor along with a Y5.f_2 composer over the builder. B_2's constructor is moving to take JsonEncoder[] as its reuse cache, so an X5.q_2 array would no longer fit that signature. B_2 only reads the length and hands the library a fresh JsonEncoder array of the same size. That means the caller's array stays empty, and only its size and element type matter.

The smallest fix is to declare slots as JsonEncoder[] with the same size expression and import kotlinx.serialization.json.JsonEncoder. Casting or wrapping inside B_2 would keep the unclear type alive for no benefit. CalculatorInputLogger needs the same edit, and AppUtilsKt's require helpers move to Encoder, JsonEncoder and JsonDecoder. The try/finally that reads builder text before builder.b() should stay as it is. A test should encode a known input list and check that the JSON string is unchanged.